In EMListViewBak, scrollOffset takes a parameter named v, and the comment above the startY calculation is written in terms of v. The matching method in EMListView already names it velocity. The names should match so the two implementations read the same and are easy to compare. The scroll behaviour must not change.

Right now scrollOffset in EMListViewBak takes float v. It builds a CountDownTimer over halfTime with maxV set to v / 2F and accel set to -maxV / halfTime. The startY comment works an example: "For v 2 and time 400". In EMListView, the sibling scrollOffset already uses velocity and is being moved to halfTime and accel, so the backup class stands out with its one-letter parameter. I'll rename v to velocity in the signature, in the maxV initializer and in the comment. That way the comment's example still matches the code.

This is only a rename. The arithmetic, the timer setup and the Interval parameter stay exactly as they are. halfTime and accel already have the target names here, so nothing else needs to change. The parameter name does not affect callers, but I still need to check that nothing inside the anonymous class refers to v. A compile plus a quick fling should be enough to confirm that. Scroll output should be the same: with velocity 2 and time 400, startY is still 100.